When the app runs under the scripted start-up harness, screens built on a web view don't behave as they do on a phone. The web view's client never learns that its page has loaded, so loading masks and anything waiting on page-finished stay put. A script also can't "tap" a link on the page that calls into the app's JavaScript bridge, such as the questions on the 面审答辩 defend page. And once the app loads a javascript: address, the screen dump shows that address instead of the page. Scripts should be able to drive web-based screens end to end.

Today the harness steps the app second by second, drops finishing activities from its stack, and idles the main looper. A "tap" action first looks for a native view showing the text, then tries tapLink, and otherwise prints that nothing shows it. For web views, page() takes the shadow's last loaded URL (or getUrl()), and fetches and renders that page as text unless HTML was given through loadDataWithBaseURL. Robolectric's ShadowWebView only records what it was told to load. There is no engine, so the WebViewClient never gets onPageStarted or onPageFinished, and no page script runs.

That matters for the new DefendActivity, which probably has a DefendWebViewClient that takes its loading mask down when the page finishes. Its page hands questions to the app through onclick handlers that call the bridge registered with addJavascriptInterface. DefendTest works around both problems by hand: it calls onPageFinished itself and regex-matches onclick="android.METHOD('ARG')" to invoke the bridge. A script run through this harness can't do either. I want the harness to do both, generalised to any bridge name.

For page loads, after the stack is pruned on each step I walk the top activity's decor view. For each WebView whose last loaded URL starts with "http" and differs from the one I last saw for it, I record the URL and call the client's onPageStarted (null favicon) and then onPageFinished, if a client is set. I keep the seen URLs in a static WeakHashMap keyed by WebView so destroyed screens don't pile up. Filtering on "http" means a javascript: load, which runs script in the current page, isn't treated as navigation and doesn't fire the callbacks again. Comparing against the remembered URL means each page is announced only once, not every second. One limit: reloading the same URL won't be re-announced. Only the top activity is walked, which matches what a user sees.

Those remembered addresses also fix page(). When the last loaded URL starts with javascript: and I know the real page, I show that page instead. Loaded HTML data still takes precedence as before.

For tapping, I add a third fallback after tapLink, so native views and existing links still win. It walks shown views to a WebView with a known page, fetches the page, and matches onclick="NAME.METHOD('ARG')" followed by the element's text up to the next tag. On a trimmed text match it looks up the interface by NAME and invokes METHOD with one String argument, first unescaping \', &quot; and &amp;. The pattern is deliberately narrow: single-quoted, single-argument calls, with link text that has no nested markup. Anything richer would need a real engine. If no bridge is registered under that name, I return false so the "nothing shows" message appears. A missing method or an invocation failure means the page and app disagree, so I throw IllegalStateException rather than hide it. If the fetch fails it yields an error string, so no link matches and nothing is tapped.

A test should pin down four things. Stepping past a web view's first http load fires onPageStarted and onPageFinished exactly once. A later javascript: load neither refires them nor changes what page() shows. A "tap" on a page link's text reaches the named bridge method with the unescaped argument. An unknown bridge name falls through to the "nothing shows" message.